Tests for contact groups can reach the contact service but not the app's contacts manager. So they cannot check what the app itself sees, such as looking up a newly created group by name. We need test access to the manager the app actually uses.

ContactsTestSupport already gets at the contact service by hosting a ContactListNewActionFragment. It then goes through the fragment's contactsListAdapterFactory, casts it to ContactsListAdapterFactoryImpl, reads its contactsManager, casts that to ContactsManagerImpl, and takes its contactService. A group-creation test needs to assert through the manager, for example with getContactGroupByName for ENTERPRISE. Reaching into the server-side service would not show whether the app's own layer picked up the new group. The simplest route is the same hosted-fragment trick, stopping one step earlier and returning the factory's contactsManager as a ContactsManager.

I could share a helper with the contactService path, but keeping the method separate and small matches the existing style. One point still needs a look: each call hosts a new fragment. The test relies on the factory handing back the same manager the activity under test will use, so it is probably a shared instance. The new group-picker test pins this down. It picks a member, types "Team", confirms the dialog, and expects a group with that one member, whose native last name is King.